In the agent window's widget parameters, two venues with the same name (for example, two "Drama Theatre" venues in different cities) cannot be told apart. Choosing the second one still builds the widget link for the first venue's id. Cities and actions with duplicate names have the same problem. Picking any entry in these lists should always produce a link for exactly that entry, even when names repeat.

Today `WidgetParamsPanel` fills its city, venue and action combo boxes with plain strings: "any" followed by each element's name, built by `names`. `chosenId` then maps `getSelectedIndex() - 1` back into the list. When two entries carry the equal string "Drama Theatre", selecting the later one goes through `JComboBox` selection by item. The box then probably settles on the first equal item, so the index and the id point at the wrong venue. Keeping a parallel list of ids does not help, because the index itself is already wrong. The fix is to put the objects themselves into the boxes, so duplicate names are still distinct items. I am replacing `names` with `items`, which adds "any" and then the raw elements. The boxes become `JComboBox<Object>`, and `chosenId` takes that type. `chosenId` stays index-based. This relies on `CityObj`, `VenueObj` and `SubsActionObj` showing their name when rendered, which I still need to check. It also relies on their equality not collapsing two different ids.

For the test, I will feed the panel two `VenueObj`s named "Drama Theatre" with ids 91 and 92 via `setCityVenueActionList`. Then I choose venue index 2 and assert that the link ends with `&venue=92` and has no city part. That pins down both that the second entry is really chosen and that its id reaches the link.